When someone edits an item already in the cart, any change they make to the special instructions is lost. The prefilled comment shows, but the updated cart keeps the old one. Edits to the comment should reach the cart just as they do for a new item.

In `SpecialInstructions.bind()`, the `previousSelection?.let { ... } ?: RxTextView.textChanges(...)` chain subscribes to text changes only when `previousSelection` is null. When editing, the block fills in `it.itemComment` and returns a non-null value, so the elvis branch never runs. Nothing ever calls `specialInstructionsListener` for an edited item, which is why new comments are dropped. The fix is to break the elvis and always subscribe after the optional prefill. `textChanges` emits the current text on subscribe, so the prefilled comment reaches the listener first, then each later change does too. The error consumer stays as it is.

One edge case is that binding again probably adds another subscription. That was already true on the new-item path, so it is not a new risk. The test should edit an existing cart item, set new instructions, press update, and assert the server's `itemComment` matches.